The recording screen leaks MediaPlayer instances. Each time playback is started again after being stopped, a fresh player is created without freeing the previous one. Leaving the screen only frees a player that is currently playing. Every player created here should be freed once it is no longer needed, so repeated play/stop cycles don't pile up native media resources.

Right now the exit path around the Intent to CustoMizeCallActivity calls player.release() only inside the isPlaying branch. A player that was paused and rewound by the stop tap is never freed. The play branch also assigns player = MediaPlayer.create(...) each time isPlaying is false, so the previous instance is simply dropped. The stop branch deliberately only pauses and calls seekTo(0), and its comment says the next tap makes a new player. That is where instances pile up.

I could reuse the existing player instead of recreating it. But the current design always recreates it, probably so a new recording at the same path is picked up, so I'll keep that design. Before each create I'll release any existing player, guarded by a null check since nothing may have played yet. On exit I'll keep the pause when playing, and release whenever player is non-null, playing or not. I'll update the stop comment to say the next tap releases the old player. One remaining question is whether any other path, such as re-recording or onDestroy, touches player after release. That needs a look, because a released player must not be reused. A test should cycle play and stop several times and then leave the screen, checking that every created player gets released exactly once.